The application class has two ways of reaching its singleton: `getAppInstance()`, plus `getAppResources()` for resources. Call sites across the codebase mix them, which makes the API harder to follow. Every caller should use one accessor, `AudiobooksApp.getInstance()`, and get resources through that instance.

In MyEpisodeHelper, `AudiobooksApp.getAppInstance()` is used twice. It sends the broadcast intent carrying the episode, and it supplies the customer id to `DatabaseHandler.addEpisode`. Other classes use the same accessor for login checks, for inflating spinner animators, and for building `LayoutInflater`s. The empty-state layouts also call `getAppResources()`. The goal is one canonical accessor, `getInstance()`. For resources, callers can simply do `getInstance().getResources()` instead of going through a separate static helper. I am keeping `getInstance()` as the name and renaming only at call sites, rather than adding wrappers, so that callers converge on a single entry point.

The edit is mechanical. Each call reaches the same application object, so behaviour should be unchanged as long as `getInstance()` returns the same singleton that `getAppInstance()` did. I still need to check that in the application class. I also need to sweep the remaining callers in other files before removing or deprecating the old methods. A compile of the whole project is the main check. A test could confirm that the broadcast still carries the episode extra and the expected action, and that `addEpisode` receives the current customer id.